Several screens open an H5 page by fetching a link from H5Api.getLink and taking the URL from the first row of the response. If the server returns no rows, or a null rows list, the app crashes on an index or null error instead of simply not opening the page. This affects the energy-consumption analysis links, the car-knowledge link and the id "9" link. Tapping these entries should never crash the app because the link data is empty.

In this view model, each onSuccess handler for H5Api.getLink ("23", "22", "5" and "9") calls response.getRows().get(0) right away. It then builds a Bundle with "**title**" and "**url**" and navigates. An existing comment already says an empty rows list throws IndexOutOfBoundsException. A null list would probably throw a NullPointerException. Nothing stops either case before the first row is read.

The smallest fix is an early return at the top of each onSuccess when getRows() is null or empty. Then no Bundle is built and no navigation starts. I could add a helper on GetLinkResponse that returns the first URL or null, but the call sites handle the URL differently. Some append BaseApi.appendUrlArgument() and the "9" one builds it from login state, so a plain guard at each site keeps behaviour the same whenever rows exist. I'll drop the now-outdated comment about the exception. I'm staying silent on empty data rather than showing a message, because the dialog observer presumably handles the loading UI already. That still needs a check.

The same pattern shows up elsewhere. HomeAdDialog, MineFragmentViewModel, AccountSafeViewModel and WXPayEntryViewModel each read row 0 from their getLink response and should get the same guard. Tests should give each handler a response with null rows and with an empty list, and check that nothing throws and no navigation happens. A single-row response should still produce the same url and title as before.